When the blocked users list fails to load, the screen gives no sign of it. The progress bar keeps spinning, no message appears, and nothing is logged, so users cannot tell a failure from an empty list and developers have nothing to go on. A failed load should stop the spinner, tell the user on the first page, and leave a log entry.

Right now `loadPage` subscribes to `DiscoveryController.blocked(page)` on io, observes on the main thread, and hands any error to `IgnoreErrorHandler`, which throws it away. On failure the progress bar stays visible and the user sees nothing. The success path goes through `PageLoadCallback(page)`. I'm handling the failure in an inline error lambda instead of extending `IgnoreErrorHandler`. That object is named and documented as a discard-everything handler, and turning it into something that touches views would contradict its purpose. The lambda also needs `page` and the views, and `PageLoadCallback` gets only `page` through its constructor. An inline block is simpler here.

For the edge cases, I always hide `progressBar`, but I only replace `welcomeTextView` with `R.string.an_error_has_occurred` when `page == 0`. A failure on a later page shouldn't wipe out the rows already shown. I also log the message through `Logger.error`. `IgnoreErrorHandler` stays, so its KDoc should be reworded to describe only what it does. I still need to check whether anything else uses it. A test should fail page 0 and assert the error text appears and the spinner is hidden. It should also fail page 1 and assert the welcome text stays as it was.